Ku6 login has three failure modes. When the login-token request fails on the network, the dialog closes and a toast appears, but the caller is never told the login ended. A null message info on the user-info response can crash. A code of 0 from the SMS/verification-code step shows a toast instead of logging in. The same fixes are needed in DuanKuUserLogin.

In the token-result handler, the failure branch dismisses mLoginAlert and shows "网络不给力". It never invokes mLoginExitCallBack, so whoever started the login probably keeps waiting. I'll call callBack(false) there, guarded by a null check, matching how other failure paths already report. In the user-info handling, the success test checks that getResult() is non-null and then calls getMsgInfo().equalsIgnoreCase("ok"). A null msgInfo throws, so I'll flip the comparison to "ok".equalsIgnoreCase(...). That treats null as not-ok and lets it fall through to whatever else-branch follows, which still needs a look.

In the verification-code callback, -10801102 stores the uuid for a later code login. Every other code, including 0, just toasts the message. Code 0 probably means no code is required and the session is already valid, so I'll call requestUserInfoData(sessionId) to finish the login normally. DuanKuUserLogin needs the same three edits. Tests should cover a network failure firing callBack(false), a null msgInfo not crashing, and code 0 triggering the user-info request.